On the bakery sub-product screen, choosing Sort while offline crashes the app, because no product list was ever loaded. Sorting while online also reorders the very list the grid is reading, on a background thread, so rows can be drawn from a half-sorted list. When the product fetch fails, the loading indicator stays on screen for good. A failure with no message can itself crash the logging. Sorting offline should do nothing, sorting online should never expose a list mid-sort, and a failed load should always clear the loader.

Right now sort() opens a dialog with three choices: by product name, by price from low to high, and by price from high to low. Each choice starts a thread that runs an O(n²) exchange sort directly on the activity's list field, then posts iAdapter.setList(list) to the UI thread. When the device is offline, the fetch never fills list, so it stays null. The sort thread then dereferences it, and because that happens on a background thread it is an uncaught crash. The shortest guard is to return early from sort() when list is null. The other sort methods are reached only through that dialog, so a single check at the entry point covers all of them.

The second problem is shared state. The adapter shows the same list object that the worker thread is swapping elements in. Any layout pass during the sort reads positions in an inconsistent order. Synchronising would put a lock on every getView, and sorting on the UI thread would block it for an n² pass. What I want instead is for each thread to take the current list as shown, copy it into a fresh ArrayList, and sort only that copy. Then, on the UI thread, it clears shown, adds the sorted items back in, and hands the field to iAdapter.setList. I refill the existing object rather than assigning the copy to the field, because the adapter and possibly other code hold a reference to that same instance. Reordering it in place keeps everyone on one list, and that only ever happens on the UI thread.

Inside run() I shadow the name list with the local copy, so the existing loop bodies stay as they are and keep operating on what they believe is list. In the UI runnable I spell out BakerySubProductActivity.this.list because of that shadowing, so that the adapter gets the field and not the copy. The comment on sortByName also has to change: it currently says the sort is done in place on the shared list, which is no longer true. The note that compareTo is case-sensitive still holds.

The fetch's catch block logs e.getMessage() through Log.e. That message can be null, and Log.e probably rejects a null message, which would turn a handled failure into a fresh exception. Wrapping it in String.valueOf avoids that. The finally block already runs on success and on failure to decide whether to show lyt_comingsoon, but it never hides lytLoading, so a failed fetch leaves the spinner showing. Setting lytLoading to GONE there covers both outcomes. The finally block also calls list.isEmpty(), so I still need to check how list is initialised before the fetch on the failure path.

The same copy-then-refill pattern applies in SubProductActivity, which gets the same null guard in sort(). SearchItemActivity's sortVeg, sortNonVeg, sortByName and its price sorts get the copy-then-refill pattern too, using their own setList(list, hotelTypeId) signature. Keeping all three screens consistent means the reasoning only has to live in one comment per file.

A Robolectric test should turn the network off and install a default uncaught-exception handler that collects throwables. It should then build both BakerySubProductActivity and SubProductActivity, trigger sort on each, drain the main looper, and assert that nothing was collected. It must restore the original handler afterwards. Where it is practical, it should also check that lytLoading ends up GONE after the offline fetch fails, and that a sort run online leaves the adapter holding the same list instance, now in the expected order.